The company-picker screen in ChooseCompanySideViewModel drives its empty-result state through noDataVisibility. The other policy view models (the family list, insured and customer-service screens) drive theirs through emptyVisibility from the shared base. This screen should show and hide its "no results" state through that same base field, so the empty view behaves like everywhere else. It also needs to keep building now that the base API is being consolidated.

Today ChooseCompanySideViewModel already uses emptyVisibility in places, for example when search results come back. It also separately toggles noDataVisibility in four places. Those are the clear command, the search-reset path, the branch where a fetched list has size 0 and returns early, and the filterList check for companyType 0, 1 or 2. So two visibility fields describe one empty state, and they can disagree. Sibling view models are moving from noDataVisibility() and emptyVisibility() accessor calls to the emptyVisibility property. That suggests the base class is dropping the no-data field, which I still need to confirm. I'll point every noDataVisibility.set in this file at emptyVisibility and leave the View.VISIBLE/View.GONE logic unchanged.

One side effect is that the search-reset path now sets emptyVisibility to GONE twice in a row. That's harmless, though I may tidy it up later. The early return on an empty list still skips the footer handling below it, so that behavior stays as it is. The layout bound to this view model probably references noDataVisibility and has to switch to emptyVisibility too. A test should check that clearing the search hides the empty view, and that an empty filterList shows it for companyType 0–2.